Running JACL scripts in simple mode can report success when something failed, and can hang. When a FixPack has several upgrade folders, only the last folder's outcome counts, so an earlier failure is lost. A failing JACL in a script list does not stop the run or fail the result. Parameter substitution can corrupt values when one parameter's text appears inside another. A script that writes a lot to standard error can stall the run. A missing setup file causes a crash instead of an empty value. Failures should be reported, substitution should be exact, and runs should finish.

In the FixPack branch, the loop over `FixPackUpgradeController.UpgradeFolders` assigns `Retult = executeJaclOnSimpleMode(xmllocation)` for every folder that has the file. Each assignment overwrites the one before, so a failure in an early folder is hidden by a success in a later one. I add a flag that records any failure and force `Retult` to false after the loop if it is set. The rule that `Retult` stays false when no folder has the file does not change. I could stop at the first failing folder instead. But the current loop always visits every folder, so I keep doing that and only change how the results are combined.

Inside the per-script loop, `SimpleModeExecuteJacl(jaclname, command)` returns a boolean that is ignored. So a broken script lets later scripts run, and the method still reports success. I now return false as soon as a script fails. That means later scripts in the same list are skipped after a failure. That seems right, because they probably depend on the earlier ones. I still need to check what the surrounding method returns on its normal path and whether any cleanup after the loop would be skipped by returning early.

Parameter substitution splits `commandvalues` on commas, then calls `commandvalues.replace(param, Value)` for each token. `String.replace` changes every occurrence of the token's text in the whole string. A token that is a substring of another token, or of a value substituted earlier, gets rewritten in the wrong place. I rebuild the string token by token instead. The tokenizer is set to return the commas as tokens, and the commas are copied through unchanged. Each other token is replaced by its looked-up value, or kept as-is when the lookup is empty. This keeps the comma structure that the later `contains(",")` check relies on. Tokens still reach `GetValuefromSetbcgSetupCmdLine` exactly as before, with no trimming, so lookup behaviour does not change.

The process handling reads standard output to the end before it reads any standard error. If the child fills the stderr pipe buffer, the child blocks while it still holds stdout open. The reader then waits forever on stdout. I move stderr reading onto its own thread, which logs each line as before and sets a one-element boolean array when it sees a line. The main thread reads stdout, joins the reader thread, and takes `erroroccured` from that array. The join makes the thread's write visible, so I don't need volatile. After that I close both readers and the process's output stream, then call `waitFor` so the child is reaped. The meaning stays the same: any stderr line marks the run as failed, and the stdout loop's reset to false has no lasting effect, just as before. An IOException on the reader thread is logged, not thrown. I now use `join` and `waitFor`, which throw InterruptedException, so I need to confirm the method's throws clause or handling covers that.

In the setup-file reader, a FileNotFoundException is printed and then the code goes on to wrap `fl` in a BufferedReader. `fl` is probably null at that point, so the result is a NullPointerException. I return `value` right after printing the stack trace, so callers get the same empty default they get for a missing key.

Tests should check these things. Two FixPack folders where the first fails and the second succeeds must give an overall false. A script list whose second JACL fails must return false and must not run the third. Substituting parameters like "A,AB" where both resolve must replace each token independently and keep the commas. A child process that writes a large amount to stderr must complete and be reported as failed. A missing setup file must return the default without throwing.